During remote playback, the first decoded frame sends the resolution message (205), but the stored aspect ratio is never recorded. The next frame then looks like an aspect-ratio change and fires a spurious 207 even when nothing changed. Message 207 should fire only on a real ratio change.

In the first-frame branch, the callback sets the total time and sends 205 with width and height. It sets mbDisplay and the playback type, but it leaves playBack.mRatio alone. The existing comment says mRatio keeps its earlier value, 0.0 until the first change. On every later frame, the else branch computes height/width and compares it to mRatio with a 1e-07 tolerance. Because mRatio is still 0.0, the second frame always counts as a change and sends 207, so the UI probably re-lays out for no reason.

The fix is to store height/width in mRatio in the first-frame branch, using the same float computation the else branch uses, and to update the comment. I prefer this to having the else branch skip the 0.0 sentinel, because the first frame then owns the initial state. A zero width would still divide, just as it already does in the else branch. A test should feed two frames of the same size and expect 205 with no 207. A later frame with a different ratio should still produce 207.